Conditional access policies can be set up with a location condition: an org defines geofencing locations (a country, optionally narrowed to a state). Today the conditional policy API has no way to evaluate that condition for a sign-in. Given the org's zaid, the policy's conditional id, and the caller's inputs (including the request IP under the location condition type), it should say whether access is allowed or denied, tagged with the conditional id. When it cannot decide, it should return nothing. Without this, location-based policies cannot be enforced.

The conditional policy implementation already handles things like the stored policy order, but nothing evaluates a location condition. The inputs arrive as a map keyed by condition type integers. For the LOCATION type, the value is an IP address. The org's allowed places are stored as Location resources under the zaid, with address type GEOFENCING. So I need to fetch those with a criteria on ADDRESS_TYPE and resolve the IP through IPInfo to a country name and region.

I'll add a method taking zaid, conditionalId, the input map and the policy modified time. The time isn't used yet; I'm keeping it in the signature so callers can pass it now. For each location, a set country must equal info.getCountryName(), ignoring case. A set state must equal info.getRegion() the same way. A location with neither set matches anything. The first match returns the ALLOW value joined to the conditionalId with "#". If locations were fetched and the IP resolved but nothing matched, it returns DENY with the same format.

The method returns null rather than denying in several cases: an invalid zaid, a null map, no LOCATION entry, no location list, or an IPInfo lookup that throws or yields null. An IPInfo failure is logged at SEVERE and swallowed, so a lookup outage doesn't become a hard deny. Callers must treat null as "undecided". That caller handling still needs a look wherever conditions are evaluated.

Tests should cover:
- a country-only match
- a country and state match
- a state mismatch falling through to DENY
- case-insensitive comparison
- an empty-criteria location allowing any IP
- a null result for a missing input, for no locations, and for an IP that does not resolve